After a configuration change such as a rotation, the disclosure screen comes back blank. The web page is restored from saved state, but the view stays hidden. The page should reappear after recreation whenever saved state can be restored, so users don't lose the content.

Right now onCreateView sets the webView to View.GONE up front. On a fresh start it only becomes visible once a valid contentUrl is loaded. On recreation (savedInstanceState non-null), we call webView.restoreState(savedInstanceState) and do nothing else. Nothing in that branch makes the view visible again. The history comes back into a view that stays GONE, and the user sees an empty screen.

The fix is to make the view visible only when the restore actually produced something. WebView.restoreState returns a WebBackForwardList, or null when it could not restore. So I check for a non-null result rather than unconditionally setting VISIBLE, which would otherwise risk showing a blank web view when the bundle held no WebView state. When the return is null the view stays GONE. That branch probably still deserves a look, since no error dialog is shown there. I'll also update the comment. A test should rotate after a successful load and assert the web view is visible. It should also cover a saved bundle without WebView state and assert the view stays hidden.